Our view contracts, PresenterView among them, extend a home-grown ChangeObservable interface rather than the data binding library's Observable. Because of this, generated bindings cannot observe these view models directly. They should become real data binding observables so layouts receive property-change notifications.

Right now PresenterView extends AdapterHost2 and ChangeObservable, and it redeclares addListener and removeListener with ChangeObservable.Callback arguments. Data binding only subscribes to objects that implement androidx.databinding.Observable, through addOnPropertyChangedCallback and removeOnPropertyChangedCallback. So our contracts fall outside that machinery. I could write an adapter that bridges ChangeObservable to Observable. That would leave two callback types in use and need wrapping at every binding site. It is cleaner to make the contracts extend Observable directly and override its two methods with OnPropertyChangedCallback.

The same swap has to happen in every contract that uses ChangeObservable: ControllerListener, DetailContract, AddressView, and the rest. Each needs the import, except DetailContract, which already imports androidx.databinding.Observable. Implementations probably still define addListener and removeListener, and callers probably still pass ChangeObservable.Callback, so I still need to check both. AdapterHost2 might have listener methods of its own that could conflict, so that needs a look too. A test should register a callback, change a property, and assert the callback fires. It should then confirm that no further calls arrive after the callback is removed.